The user and order flows handle requests inconsistently, and the screens can get confused. View models keep one long-lived use-case object and change its fields through setters before each run, so two overlapping requests can end up sharing parameters. The verify-code request passes a raw data-layer response entity up to the app screens. The repositories mix shared static mapper constants and helper methods with inline code. Each request should carry its own inputs, and verify-code should report plain success. Every repository method should read the same way and stand on its own.

The user repository has two static mappers today. `TO_USER` turns a `UserEntity` into a `User` through `UserEntityDataMapper.transform`. `ADDRESS` turns an `AddressEntity` into an `Address` through `AddressEntityDataMapper.transform`, and it is declared in the middle of the class between `signup` and `createAddress`. The two groups of methods are also written differently. `updateUser` and `signup` put a `UserRemoteDataStore` into a local `UserDataStore` and then call `map(TO_USER)`. The four address methods create `new UserRemoteDataStore(RestClient.getInstance())` inline, chain the call onto it, and finish with `map(ADDRESS)`.

Nothing here is broken at runtime. The constants hold no state, so sharing them across calls is harmless. The real problem is the mix of styles across the data layer. The order repository has a private `dataStore()` helper and the constants `ORDER` and `DONE`, yet its `getOrders` and `getPaytypes` already map with inline anonymous `Func1` instances. The pattern I want everywhere is a local data store followed by an inline mapper, so each method reads the same way, top to bottom. So I am dropping `TO_USER` and `ADDRESS`. Each user and address method will declare its own `UserDataStore` local and pass an anonymous `Func1` that calls the same mapper as before.

The obvious alternative is to keep the shared constants and make the other methods use them. That saves a few lines and one tiny allocation per call. But the allocation does not matter next to a network request, and the constants push the mapping away from the call it belongs to; `ADDRESS` already sits in an odd spot mid-file. I also considered copying the order repository's `dataStore()` helper into the user repository. I am removing that helper instead, so the user repository should not gain one.

Behaviour must stay exactly the same. Each method still calls the same transform, with no added null checks and no change to error flow, because `map` passes errors through as before. `createAddress` and `updateAddress` must keep sending `address.isDefault ? 1 : 0` and the same argument order. `setDefaultAddress` and `destroyAddress` still map the returned entity into an `Address`.

Other files need matching changes. The order repository loses `ORDER`, `DONE` and `dataStore()` in favour of the same pattern. Wherever `DONE` was used, probably a `CommonResponseEntity`-to-`Boolean` mapping, it needs an inline replacement, and that still needs a look. In `SystemDataRepository`, `getVerifyCode` changes to return `Observable<Boolean>` and maps any response to true. The `SystemRepository` interface and the `GetVerifyCode` use case probably need the same type change. The view models stop holding `UpdateUser`, `Signup` and `GetVerifyCode` fields mutated by setters and create a new instance per call with constructor arguments. That means those use cases need such constructors, and their setters are probably removed. `ActivityRegistVM` also drops its import of `CommonResponseEntity`. `CreateAddress` and `UpdateAddress` fetch the repository in their constructors. Any other caller of the removed setters or of the old `getVerifyCode` type must be updated as well.

Tests should pin down that each user and address repository method emits the same model that its mapper produces for the entity the data store returns. They should check that `isDefault` is sent as 1 or 0, and that errors from the data store still reach the subscriber. For verify-code, a test should confirm that a successful response emits `true`. At the view-model level, two use-case runs started close together must each keep their own cellphone, password, nickname or email.